When element text reaches the hierarchy writer split across several character events, only the last chunk is stored as the element's data and the earlier text is lost. All of the chunks should be joined so that the element's value comes through whole.

In HierarchyEventWriter, a characters event that arrives while the top of the stack is a start data element calls setStringData on the current StartElementEvent with just this event's data. That happens only when the element is not null. Any chunk before the last one is overwritten. A parser can split text at any point, for example around a CDATA section or a buffer boundary. The reader side also appears to be changing so that it queues raw, unescaped text, which could bring more split events. So the last-chunk-wins rule is a real data loss, and the existing comment even says so.

I read getStringData first. If it is null, I store the chunk as it is. Otherwise I append the chunk. I leave the null check and the rec_ branch as they are. The XmlUtils text collector had the same last-chunk rule and is being changed to join chunks too, so the two stay consistent. A test should feed an element whose text comes as several characters events, such as text, then a CDATA part, then text again, and check that the stored string is the full concatenation.